The presenter callback that fires after a verification-code request is named as if it were about "tracking", with startTracking and stopTracking. It really only reports whether the code was sent. That misleads anyone reading ModifyPhonePresenter, ForgetPwdPresenter or the network callback. The contract and its two methods should say plainly that they report a sent code or a failed send. Behaviour must not change.

Today ModifyPhonePresenter implements TrackingContract.TrackingPresenter. VerifyCodeCallBack calls startTracking on any network success without looking at the response, and stopTracking on both business errors and thrown errors. In ModifyPhonePresenter, startTracking starts the countdown through CountdownHelper and then calls view.showCodeSentToast. stopTracking only calls view.showSendCodeError and leaves CountdownHelper alone. Nothing here tracks anything; the names are simply wrong for what happens. I'm replacing the contract with a presenter-only VerifyCodeContract. Its onCodeSent and onCodeSendError describe the outcome the callback is reporting. I'm keeping it separate from CodeButtonContract rather than folding it in, because the callback only needs these two notifications.

The rename has to reach every implementer and caller together. That means the imports and implements clause in ModifyPhonePresenter, the same in ForgetPwdPresenter along with its class comment, and the field type, setPresenter signature and three call sites in VerifyCodeCallBack. I'll search for any remaining references to TrackingContract, startTracking or stopTracking, and probably remove the old contract file. The bodies stay exactly as they are, including the countdown-before-toast order and the error path that doesn't touch the countdown. A test should drive VerifyCodeCallBack with success, a result error and a thrown error against a fake presenter. It should check that success calls onCodeSent and that both failures call onCodeSendError, and that a null presenter is ignored.